The hand-written member-injector helpers used by the application component have names that don't match what they do. The class that injects AdsManager into VideoListFragment is named after an "injectable dialog". The class that injects into SaveAudioCutterSuccessDialog is named after a "progress dialog". Several setters are named after the wrong thing: "session" and "preferences", "helper" and "manager". One of them sets AdsManager through a method that reads like preferences. Anyone checking the wiring has to read every body to know which field gets which object. I want the class and method names to say which target and which dependency they handle, with no change in behaviour.

Today the component wires four targets through small static helpers. In injectVideoListFragment it calls InjectableDialogMembersInjector.injectGroup with the AdmobManager singleton cast to AdsManager. For AudioListFragment it calls FragmentMembersInjector.injectManager with AppPreferences and injectHelper with AdsManager. For SaveAudioCutterSuccessDialog it sets remote config through BaseDialogMembersInjector, then calls ProgressDialogMembersInjector.injectMember with AdsManager. For SetRingtoneSuccessDialog, DialogMembersInjector.injectPreferences receives the AdsManager and injectSession receives the AppPreferences. The wiring is correct, because the parameter types keep each value on the right field. The names are what mislead.

The injectPreferences case is the worst. A reader checking the component would reasonably think an AdsManager goes into a preferences slot. Fixing the names makes each call site readable on its own. I'll rename the two helper classes after the class they inject into: VideoListFragmentMembersInjector and SaveAudioCutterSuccessDialogMembersInjector. The setters in DialogMembersInjector and FragmentMembersInjector become injectAdsManager and injectAppPreferences, after the dependency they assign.

I'm not adding a generic helper or merging these classes. Each helper takes a concrete target type and assigns a package-visible field directly. So each has to stay in its own package, the fragment helper in the fragment package and the dialog helper in the dialog package. Renaming in place keeps that constraint and keeps the change mechanical. I'm also leaving injectGroup and injectMember as they are for now. Their new class names already say the target, and each class has a single method, so the call reads clearly enough.

Other pieces have to move together with this file. DialogMembersInjector's own injectMembers calls its setters by name, so it needs updating. The component's imports must point at the renamed classes. The two renamed helper classes probably need their file names changed to match their public class names. I also still need to search the project for any remaining callers of the old names, such as tests or other components, because a missed one will fail to compile rather than misbehave. The FragmentMembersInjector parameters are still called helper and manager, and I could rename them too. Nothing depends on them, so that is optional.

On edge cases, the only real risk is swapping arguments during the rename. For example, I could point injectAdsManager at the AppPreferences provider. The parameter types protect against most of this, since AdsManager and AppPreferences are distinct types and a swap won't compile. I still want to check that the casts at each call site stay paired with the right provider: admobManagerProvider for AdsManager, appPreferencesProvider for AppPreferences, and remoteConfigRepositoryImplProvider for the remote config. The existing comment in injectVideoListFragment still holds, since the same AdmobManager singleton is delivered under its AdsManager type.

A test should build the component and inject each of the four targets. It should then assert that adsManager on every target is the same instance the activities receive. It should also assert that appPreferences on AudioListFragment and SetRingtoneSuccessDialog is the shared AppPreferences, and that remote config is set on both success dialogs. That locks in the behaviour the rename must preserve.